Local variables in the Database helper have stray numeric suffixes, such as res1 in the withdraw insert and cursor1 in the latest-withdraw lookup. They suggest that a second, unnumbered variable exists when none does, which confuses readers. They should carry plain names, and behaviour must stay exactly the same.

The withdraw insert stores the result of insertWithOnConflict with CONFLICT_REPLACE in res1 and logs it. The lookup of the newest withdraw runs "select wamount FROM withdraw order by id desc limit 1" into cursor1. It reads wamount inside a try, returns null if that throws on an empty table, and closes the cursor in finally. Neither method has a second result or cursor, so the suffix carries no meaning. I am renaming them to res and cursor. The same kind of cleanup is happening in the activities and the ads helper, so the naming stays consistent across the project.

This is a pure rename inside method scope. The SQL text, the column name, the log tag and message format, the null return on an empty table and the close in finally all stay as they are. I need to make sure no other local named cursor or res is already in scope in those methods. No new test is needed. Existing behaviour checks should still pass: an insert returns a row id, the latest wamount comes back, and an empty table gives null.